The playlist DAO implementation is written against types and method names that are unclear (single-letter calls on the database, statements and adapters), instead of the Room and SQLite APIs the rest of the file already imports. It is hard to read and review, and probably does not build or run against the Room library the app uses. I want it written in Room's standard API while behaving exactly as now: a duplicate playlistId is refused and the first row kept, delete matches on playlistId only, the live list is sorted by name descending, and missing fields stay NULL.

Right now the DAO builds three adapters typed as l0.b_2 and l0.a_2, binds parameters through f_2 calls such as q, b and h, and drives the database with c, s, g, k, i and q. From the surrounding structure I can tell what each call is meant to do. The insert adapter's d returns the INSERT OR ABORT query and g binds six columns. The delete adapter matches on playlistId. The update adapter binds seven slots, with the id repeated in slot 7. insert and delete wrap the adapter call in a transaction that is committed only if the write succeeds. getPlaylists returns a computable LiveData that registers an invalidation observer on the playlist table, reads a cursor, and releases the query in finalize.

The problem is that none of these names say what they do, and they do not line up with the RoomDatabase and InvalidationTracker types the file imports. A RoomDatabase has beginTransaction, setTransactionSuccessful, endTransaction, getQueryExecutor, getInvalidationTracker and query, not c, s, g, k, i and q. So the file is probably uncompilable against the real library, and it is certainly unreadable. I will map each call to the Room API it is meant to be: EntityInsertionAdapter with createQuery and bind, EntityDeletionOrUpdateAdapter with handle, SupportSQLiteStatement with bindNull, bindString and bindLong, RoomSQLiteQuery.acquire and release, and ComputableLiveData with compute, invalidate and getLiveData. The observer callback becomes onInvalidated, and it is registered through addWeakObserver.

I could wrap the unclear types in thin adapters and leave the bodies alone, but that keeps two vocabularies alive and hides intent. I could also throw the class away and let an annotation processor regenerate it, but that puts behaviour at risk: the OR ABORT conflict policy, the descending sort, and the null handling all live in this code. A direct one-to-one mapping keeps every SQL string and binding order the same, which makes it easy to check.

The edge cases to keep are the nullable string columns being bound as SQL NULL, since a null string cannot be bound directly. The cover URLs and both dates go through the converters first, and a null result also becomes NULL. size is bound as a long with no null branch. The update binds the same id in slot 1 and slot 7, so an update never moves a row to another key. The observer is created once, on the first compute, and reused after that. The cursor must still be closed in finally. The transaction's endTransaction stays in finally, so a failed insert rolls back.

LocalWallpaperDaoImpl uses the same unclear types and needs the same treatment, including its delete-by-playlist statement, which maps to SharedSQLiteStatement. The Playlist model with its getters is needed for the tests. Other DAOs and the database class probably need a look for the same pattern.

Tests should run on a fresh in-memory database under Robolectric and pin down several things. First, a full round trip: cover URLs containing a comma and quotes, and dates with millisecond precision, read back equal. Second, delete by id alone: passing a Playlist that has only the playlistId set still removes the row. Third, a second insert with the same playlistId fails with SQLiteConstraintException and leaves the first row's name in place. Fourth, several playlists come back ordered by name descending. Fifth, null covers and dates come back as null rather than empty values.